Replies from the central server are not routed to the command that is waiting for them. The reader hands each reply to whichever pending entry the map yields first. With more than one command in flight, callers can receive another command's answer. Each reply should reach the command whose token it carries.

Today the reader thread in CentralConnection sees a message with `root.reply.token`. It then takes `pendingResponses.values().iterator().next()` under the lock and ignores the token completely. That only works if exactly one command is ever outstanding. As soon as two overlap, or a stale entry lingers in the map, a reply can complete the wrong PendingResponse. The original caller then either gets foreign data or times out. The map is already keyed, and the reply carries its token, so the direct fix is `pendingResponses.get(root.reply.token)`. That is better than serializing commands to keep the first-entry assumption valid. I also need to update the reader thread's Javadoc, which currently says replies go to the first waiting PendingResponse.

The existing null branch already handles an unknown or late token by logging a warning, so that path stays. I should check that the keys used at registration match the type and value of the reply token. Otherwise every lookup would miss. The same first-entry pattern exists in ImageServerConnection and gets the same fix there, keyed by request id. A test should send two overlapping commands and have their replies arrive in reverse order. It should check that each caller gets its own reply.